After a user signs in, trip detection never starts. The app only begins monitoring drives once the primary-device check has run, and nothing triggers that check at sign-in. Drives after login therefore go unrecorded until some later event. Signing in should lead to trip monitoring without further steps.

Today, after a successful login, LogonActivity schedules push registration, catching and logging a RuntimeException if that fails, and then stops. Trip detection only turns on through SessionManager.applyPrimaryDevice, which PrimaryDeviceWork calls. Because nothing schedules that work from sign-in, monitoring never begins. I will schedule PrimaryDeviceWork right after push registration, passing the application context and the device id from DeviceUtils.getDeviceId. I am not calling applyPrimaryDevice directly because only the worker knows whether this device is primary, from the server list or its own activation.

One catch is that the worker runs on a background thread, and the detectors post to whatever thread they start on. So inside the worker I will post applyPrimaryDevice to the main looper, capturing the final flag in a local value first. A Robolectric test should sign in through the tagged fields, idle the main looper, and assert that TripManager reports isMonitoring.